The conversation-label and alias adapters still bind parameters through the old statement wrapper (v6.SqlStatement with bindString, or compileStatement/execute on a database object). The data layer is moving to the androidx.sqlite driver API, which uses SQLiteStatement and SQLiteConnection. The ConversationListAlias update adapter has to bind its SET and WHERE values through that API, with the same values at the same indices, so it keeps working alongside the insert adapter and the label queries that are moving too.

ConversationListAliasUpdateAdapter.bind takes a v6.SqlStatement and calls bindString six times. Indices 1–3 get the alias id string, the page id and the user id string. These are the SET columns. Indices 4–6 fill the WHERE clause. Index 6 gets labelRef.asStringId() and is bound before 4 and 5. Index 4 gets the page id again. Index 5 gets userId.getValue(), not LimiterMapper.toUserIdString. The base class EntityInsertionAdapter probably now hands over an androidx.sqlite SQLiteStatement, so this override has to match that signature. On SQLiteStatement the text binder is bindText, not bindString. The sibling insert adapter follows the same pattern, while RecentInsertAdapter binds through sqlite.SqlStatement with bindValue.

I keep this a straight one-to-one rename. Same indices, same values, same out-of-order binding for index 6. The different conversions used on the two sides (toIdString vs asStringId, toUserIdString vs getValue) may look inconsistent, but changing them here would mix a behaviour change into an API migration, so I leave them alone. I also keep the getClass() null checks. Elsewhere, code that compiled statements on a SqlDatabase moves to SQLiteConnection.prepare, with step() in place of execute(). I still need to check that every remaining v6.SqlStatement user is converted so nothing keeps importing the old type.

A test should run an update through this adapter against a real connection. It should confirm the WHERE side still matches the row written by the insert adapter and that the SET values land in the right columns, which pins down the 4/5/6 mapping.